EnumConverter matches input against enum constant names through an opaque helper, sb3.W, and its doc comment just says names match "per sb3.W". Nobody reading it can tell what matching is done. The lookup should plainly be a case-insensitive name comparison, and the documentation should say that, so the converter's behaviour is clear and easy to maintain.

Right now the convert method walks enumClass.getEnumConstants() and picks the first constant for which sb3.W(name, value, true) holds. If nothing matches, it reports an error naming the value and the type. The name sb3.W says nothing. Its third argument and how it is used suggest a string equality check with ignoreCase set, but the call site does not make that readable. The comment defers to it instead of describing behaviour. I'll switch to Kotlin's StringsKt.equals with ignoreCase true, which states the intent directly. I'll also reword the comment to say matching ignores case.

I should confirm that sb3.W really is equivalent, including how it handles a null value, so that behaviour doesn't shift. Other callers of sb3.W probably need the same treatment, and that still needs a look. A test should cover exact-case matches, mixed-case input resolving to the right constant, first-match order, and the error for an unknown value.